The friend-program row builder and related click-callback code type their listeners with an unclear name, t.w.b.l, in place of Kotlin's standard one-argument function type. That makes the callbacks hard to read and awkward to pass from Kotlin. Callers should be able to hand ordinary Kotlin lambdas to these setters.

Right now FriendProgramItemBuilder declares setOnActionClick and setOnItemClick as taking a t.w.b.l over UserProgram returning Unit. What that type is supposed to be is unclear from its name. FriendProgramItem stores onItemClick and onActionClick as the same type. Its generated model, FriendProgramItemModel, overrides the setters with the raw form. The row's click listener class l extends t.w.c.l and invokes whichever callback matches its action. Every declaration has to agree, so I'm switching all of them to kotlin.jvm.functions.Function1. For the lambda base class I'm using kotlin.jvm.internal.Lambda.

I'm not keeping an adapter or alias for the old type. That would leave two function types that can't be assigned to each other. Other code has the same pattern and needs the same switch: PlanImageModelBuilder, PlanImageModel, PlanItemModel, SearchableModelBase, LinkClickHandler, SessionIdClickHandler, InfoCategoriesFragment and PerformersController. A compile check, plus a test that a Kotlin lambda set through setOnItemClick fires with the bound UserProgram, would pin this down.